On the profile ("我的") screen, the stat counters for following (关注), followers (粉丝), likes received (获赞) and collections received (被收藏) cannot be opened. Tapping each one should open a list of the people or works behind the number, and back should return to the profile.

The profile screen shows counts for follows, followers, likes and collects, but they are just numbers. The server state already tracks who each user follows (state.follows) and who liked or collected each Work (likes, collects), so the data for these lists exists. What is missing is a way to open a list from each count and then return. I plan to make each stat tappable and route it to a list screen. Follows and followers list users. Likes lists the liked works. Collects lists the users who collected, so the test expects 拼豆小铺 there rather than the work title.

The test should set all four relations directly in state under the lock. Here that means me following 豆豆喵, 拼豆小铺 following me, and one work of mine liked by 豆豆喵 and collected by 拼豆小铺. It then taps each stat, waits for the expected name, goes back, and waits until that text is gone. That last wait proves the list actually closes and doesn't just sit over the profile.